The payment presenter reads repository data through property-style accessors (cachedProfileSummary, paymentInfo, selectedCreditCardPayment, selectedBalancePayment). The repositories now expose these as plain getter functions, so the presenter no longer compiles. The presenter should build against the current repository API and keep the same loading and subscription behaviour.

PaymentPresenter reads profileRepository.cachedProfileSummary and the coinRepository properties paymentInfo, selectedCreditCardPayment and selectedBalancePayment as Kotlin properties. That style fits Java-style getters or real Kotlin properties. The repositories now declare plain functions, probably named getCachedProfileSummary, getPaymentInfo and so on, so property syntax no longer resolves. The neighbouring presenters (checkout, user details, KYC address, order info) are moving to the same explicit calls, and several of their getProfileSummary return types become nullable to match. This presenter's getProfileSummary already returns ProfileSummary?, so its signature can stay as it is.

I will only swap the accessor syntax. The rest of each Rx chain stays the same: doOnSubscribe, doOnError, doOnTerminate and reassigning subscription, so unSubscribe still cancels only the latest request. I should check that each new getter returns the same observable type as the old property. A test should verify that each fetch or load method shows and hides loading and that getProfileSummary passes a null cache through without error.